The web resource cache handler no longer fits its base class. WebResourceHandler declares its abstract reportLog in terms of MediaType2, but WebResourceCache still declares canHandleRequest, handleRequest, handleResponse, reportLog and onResult with the older MediaType parameter. Its @Override annotations therefore point at methods that are being cleaned out of the base class, and the cache no longer builds against the handler contract. The cache should implement the same MediaType2-based hooks as the other handlers, such as UrlRecorder. Its behaviour should stay the same: same type matching, same caching, same logging, and the same result callback.

WebResourceCache extends WebResourceHandler and overrides five hooks, all of which take a MediaType. In the base class, the abstract reportLog already expects MediaType2. The only MediaType overloads there are loose stub methods that do nothing, and the handler cleanup is deleting them. Once they are gone, every @Override in this class that still uses MediaType has nothing to match. In addition, the abstract MediaType2 reportLog is left without an implementation. UrlRecorder is being moved to MediaType2 in the same way, so the cache needs to follow to keep the handlers consistent.

Keeping the old stubs in the base class and leaving this class alone would keep two parallel type hierarchies in place, so I'm not doing that. I'm also not adding conversion shims between MediaType and MediaType2. The straightforward fix is to import MediaType2 and change the parameter type of canHandleRequest, handleRequest, handleResponse, reportLog and onResult. The method bodies stay as they are. The catch is that canHandleRequest calls mediaType.type() and mediaType.subtype(), trims and lowercases both, and joins them with a decoded separator before checking the result against the cache MIME types from settings. I need to confirm that MediaType2 exposes type() and subtype() with the same meaning. I also need to check whether handleRequest, handleResponse and reportLog call other MediaType accessors further down. The existing MediaType import stays in place for now. Whether anything else in the file still uses it is something I have to check.

Any caller that builds a MediaType and passes it to these hooks, probably in the interceptor that dispatches to handlers, has to supply a MediaType2 instead. I'll search for those call sites. A test should build a MediaType2 whose type and subtype are in the configured cache set, including mixed case and surrounding whitespace, and assert that canHandleRequest returns true. It should return false for a type not in the set. The test should also confirm that onResult still calls the callback with true and a null map.